The withdraw-deposit screen still reaches its views through the `kotlinx.android.synthetic` layout import, and it calls `EventBusUtils.getInstance()`. The project is moving away from synthetic view access to the data-binding object the base activity already provides, and the shared utilities now expose a Kotlin-style `instance` property instead of a getter. Until this screen is brought in line, it will not build alongside the rest of the migration. Behaviour must stay exactly the same: the balance formatting, the "all" button, the withdrawal validation and the 1003 event before finishing.

Right now `WithdrawDepositActivity` imports `kotlinx.android.synthetic.main.activity_withdraw_deposit.*` and uses bare identifiers such as `viewBar`, `ivBack`, `btnWithdrawDeposit`, `btnAll`, `tvMoney`, `tvMsg`, `ivImg` and `etMoney` as if they were fields. It also sends the success event through `EventBusUtils.getInstance().sendMessage(1003)`. The other screens in this migration, including `HomeFragment`, `MainActivity` and the dialogs, are changing too, and `HomeFragment` is dropping its synthetic import. They are also switching to `EventBusUtils.instance`, `ToastUtils.instance` and `GSDKApplication.instance`. So this file has to follow, or it will stop compiling.

The class already extends `BaseActivity<WithdrawDepositViewModel, ActivityWithdrawDepositBinding>`, and `HomeFragment` uses a `viewDataBinding` member from its base. The base activity probably exposes the same member; I should confirm that. The direct replacement is therefore to prefix each view with `viewDataBinding.` rather than add `findViewById` calls everywhere. The binding gives typed, null-safe fields generated from the layout ids, so the names carry over unchanged. One case differs. `ivBack` lives next to `tvTitle`, and the code already looks `tvTitle` up with `findViewById<TextView>(R.id.tvTitle)`, which suggests both sit in an included title bar. The binding may not expose an included layout's children directly unless the include has an id. So for the back button I'll use `findViewById<View>(R.id.ivBack)`, just as the title is handled. `onClick` keeps dispatching on `R.id.ivBack`, so the id match still works.

Edge cases stay as they are. `tvMoney` and the "all" button format `clockUserBalance` with `DecimalFormat("0.00")`. The selection is set to the end of `etMoney`'s text. An empty or non-numeric amount still makes `BigDecimal(money)` throw and falls into the existing toast. The 1003 event is still sent before the success toast and before `finish()`. I'm only changing how views are reached. `ToastUtils.instance` is already used here, so the only utility call that changes is the EventBus one.

Outside this file, other files must stop using synthetics: `HomeFragment`'s `initView` parameter becomes non-null, and the dialogs add `!!` to `findViewById`. The Gradle setup will probably drop the `kotlin-android-extensions` plugin once nothing imports synthetics anymore. That still needs a look, as does whether every id used here exists in `activity_withdraw_deposit` so the binding generates the fields.

A test should check three things. The balance text renders with two decimals. Tapping the "all" button fills `etMoney` and puts the cursor at the end. Tapping withdraw with a non-numeric amount shows the error toast without crashing. The back button should still finish the activity, which confirms the `findViewById` lookup for `ivBack` resolves.